The navigation code in AudioGuessFinish, and the matching continue handler in OtherGames, names every Intent local `buchIntent`. The name is unclear and gets copied from screen to screen. It should get a plain name that says what the variable is, and navigation behaviour must stay exactly as it is.

In AudioGuessFinish, three places build an Intent into a local called `buchIntent` and pass it to startActivity. The submit button opens MainLeaderActivity without finishing this screen. The play-again button opens Instruction and then calls finish(). onBackPressed opens titlepageNew and then finishes. OtherGames' continue handler uses the same name when it launches AudioGuessFinish and finishes itself. That handler already has another branch that uses `intent`, so the naming in that method is inconsistent. I will rename each of these locals to `intent`. Each one is scoped to its own if block or method, so there are no collisions.

This is a rename only. The target classes, the order of startActivity and finish(), and the comments about back-stack behaviour all stay the same. Other activities probably still use `buchIntent` and still need a check. A test should confirm the back-stack outcomes. Back from the leaderboard returns to the results screen. Back from the instructions does not return to the results screen. Back on the results screen goes to the title page and closes it.